In the group events list, an event that starts and ends on the same day shows the wrong text in its time field. Depending on the server's date format, the time slot either repeats the date or shows the full raw input timestamp. It should show only the start time, for example "06:00 PM", so users can tell when the event begins.

In the adapter's single-day branch, the code hides the separator and fills txtEventDate and txtEventTime, and both come from the "startdate" string. For the 24-hour input format, the time is formatted with jom_events_date_output_format, which is the same pattern used for the date, so the time field just repeats the date. For the 12-hour input format, the output pattern is jom_events_date_input_format_12_hrs, the input pattern itself, so the whole timestamp is echoed back. Neither branch ever uses a time-only pattern.

The fix in both branches is to format the time with jom_search_event_date_format, which is probably the time-only pattern the search screen already uses. I would rather reuse it than add a new string resource, though I still need to confirm it really produces something like "hh:mm a". The input patterns and the date formatting stay as they are, and the multi-day branches are left alone. The test should open the group events screen, wait for the "Hikers Picnic" row, and assert that txtEventTime reads "06:00 PM".